The Zebak prayer-switch test sets up the room and the boss's health by calling helpers that reach into host internals. It should build that whole scenario through the scripted command language instead, so the test depends only on the host's public play interface.

Right now the test calls zebakRoom(30, 30) to set up the room and then npc(11730).setHealthRatio(30) for a full bar. Halfway through it calls setHealthRatio(7) to drop Zebak to about 23 %. Only then does it play graphics and ticks. Mixing direct object mutation with scripted commands means the test leans on host internals. I want the whole scenario to go through host.play. The script needs to set the region with ZEBAK_REGION, put the player at 30 30, set varp 1683 to 11730, and spawn the npc at 20 30 with size=5 and hp=30. The command parser probably needs an hp= option, or at least a check that it already has one.

Changing health in the middle of the test is awkward because no script command updates an npc in place. I'll despawn 11730 and respawn it with hp=7. I need to confirm that respawning doesn't reset any state the prayer logic depends on, since the expected outcome is that protection stays on missiles. The assertions stay the same. Above a quarter health, the prayer flips to magic two ticks after the graphic and then back to missiles. At 23 % it stays on missiles.